The dialog's text-field validators are built on an in-house one-argument function interface and base class, not the standard Kotlin function types. That keeps them from working alongside the other validators and handlers, which are being moved to those types. The DMS-gated validation predicate should be a standard Kotlin one-argument function and accept a standard Kotlin lambda as the validator it wraps. Its validation behaviour should not change.

Today `ValidationPredicate` extends `FunctionBase` and implements `OneArgFunction`. Its constructor takes a `FunctionBase` and casts it to `OneArgFunction` to store as `validator`. The validators it wraps, such as `InputValidator2`, are moving to `Lambda` plus `Function1`, and so are sibling predicates like `TriangleRejectPredicate`. After that, handing one of those validators to this constructor no longer fits the old parameter type and cast. I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The class will extend `Lambda` and implement `Function1`, with `super(1)` for the single argument. The constructor will take a `Lambda`, and `validator` becomes a `Function1`. I'm not adding an adapter around the old interface, because the callers are changing type too.

The cast still happens once, in the constructor. A `Lambda` that is not a `Function1` throws `ClassCastException` at construction, not on first use. I'll update the comment to say so. The variant logic in `invoke` should not need to change, but I still need to check that callers in `DilateRtDialog` pass the migrated lambdas. A test should build the predicate with an `InputValidator2` instance. It should confirm that input outside DMS units always passes. Under DMS units, it should confirm that the wrapped validator decides for variant 0 (DMS family) and for the other variants (exact DMS).